The lesson intro screen state is internal, so the public view model and the other code built on it cannot expose or use it across module boundaries. The state also has no way to record whether the current lesson is unlocked, which the screen needs in order to reflect that status.

LessonIntroState is an internal data class with a default for every field, so the screen starts from Init with no lesson and empty ids. Its toString prints only the three ids. OralLessonIntroViewModel is public and extends MviViewModel with this state, LessonIntroNavigation and LessonIntroEvent as type arguments. A public class with internal type arguments in its supertype is probably a visibility error, or at least blocks use from other modules. I could make the view model internal instead, but the activity and the wiring around it likely need it public. So I make the state public, and I do the same for the navigation and event sealed classes.

I add an unlock flag as the last constructor parameter with a default of false. That way the initial state and every existing construction or copy call keep compiling and behave as before. The flag should probably stay out of the ids-only toString, and that needs a check. A test should cover three things: a default state reports the lesson as not unlocked, copy with the flag set true keeps the other fields unchanged, and the log string still holds only the ids.